While a test drive is being tracked, losing the network should show a "网络异常" toast. Today the upload loop fails to show that message. The driver should reliably be told the network is down, and the track test should check that this warning appears.

In ActivityTrack, uploadTestDrive checks AppUtils.isNetworkConnected() and, when it is false, calls Toast.makeText(this, "网络异常", ...).show() directly and returns, leaving the retry to the loop's next pass. That loop runs on a pool thread, not the main thread, so creating and showing a Toast there is probably the reason the warning never reliably reaches the driver. Rather than making Toast calls thread-aware at this one call site, I route it through showToast, which presumably posts through the activity's handler. I should still check how showToast behaves when called off the main thread. I'll also update the comment so the reason is clear.

In TrackTest, once the distance and max speed checks pass and tracking is running, I'll use the shadow of ConnectivityManager to set the active network info to null. Then I'll wait for a "网络异常" toast and put the saved network info back before the stop-track click. Restoring it matters so the rest of the test runs online.